SimpleAdapter has a binding type parameter VB, but the adapter ignores it. The holder's binding, the creation hook and onBindViews all use the plain ViewBinding type. As a result, every subclass has to cast the binding to its concrete type before it can reach any view. The adapter should hand subclasses the binding as VB, so item binding code is type-checked and needs no casts.

Right now BindingViewHolder<VB> stores its binding as a ViewBinding. onCreateViewBinding returns a ViewBinding, which ViewBindingInflater.inflateBindingFromClass resolves from the adapter's class. onViewBindingCreated and the abstract onBindViews also take ViewBinding. The generic parameter exists, but none of these signatures use it, so the type information is lost at each of them. I'll retype all four to VB. The holder field becomes VB, and onCreateViewBinding casts the inflater's result to VB. That cast is unchecked, but the method already carries @Suppress("UNCHECKED_CAST"). At runtime the inflater builds the binding from the class's own generic argument, so the cast should hold unless a subclass's hierarchy confuses that lookup.

The same cleanup applies to the base activity, fragment, controller and async fragment classes, each of which should take their own VB/T in place of ViewBinding. Every subclass that overrides onBindViews or onViewBindingCreated now has to declare the concrete binding type. An override that still takes ViewBinding won't override anything and won't compile. Any subclass that overrides onCreateViewBinding needs its return type updated to match. Compilation will do most of the checking here. A small test could bind one item through a concrete subclass and assert that onBindViews receives the concrete binding class, without the subclass doing any cast.